The date picker's tabbed frame (the fragment that hosts the fixed-date and flexible-date tabs) no longer compiles against the app's current shared APIs, so the picker cannot be shipped. Today a new search skips the date step entirely: the search params go back unchanged, as if the user had confirmed at once. We want this frame to build and behave as before: same background per layout width, same toolbar, Apply wired to the view model, and both tabs given the screen's tracking id. Then the real date picker can open for a new search.

The tabs fragment was written against helpers that have since moved or been renamed. It imports `extensions.bindClick` and `extensions.resolveColor`, and `BaseActivityInterface` from `shared`. It builds its view model by passing `this` into `savedViewModel` and `savedMainViewModelDelegate`. It builds `ThemeConfig` with a `themeModes` argument, calls `configureToolbar` with named arguments, and reads the tracking id with `trackingScreen().id()`. None of these match what the rest of the app now exposes. The calendar fragment next to it is being moved onto the same `ViewModelFactoryRegistry` / `MainViewModelFactoryRegistry` pair with the receiver-style delegates, so this fragment has to follow suit.

The cause is API drift, not a behaviour bug. I want to port each call site to its current equivalent and leave the logic alone. Clicks go through `onClick`, colours through `resolve`, and the interface comes from `shared.common.interfaces`. The delegates are now called as extensions on the fragment, with no explicit `this`. The `ThemeConfig` theme argument is now `appearance`. The toolbar method is `setupToolbar`. The tracking screen exposes `screenId` as a property. The new `CalendarViewModel` returns a `TrackingScreen` from `trackingScreen()`, so `screenId` should be the right read there. I still want to confirm it is a property on that type and not a function.

I could wrap the old names in local shims so the fragment stays untouched. But the calendar fragment beside it is moving to the new names directly, and shims would leave two vocabularies in the calendar module. A direct port is smaller and keeps the two fragments consistent.

There are a few details to get right. The `when` over `viewModelFactory as ViewModelFactory` has no `else`, and the comment says it only compiles while those two registries are the only subtypes. I keep it exhaustive rather than adding a fallback, so a new factory kind still fails loudly at compile time. `setupToolbar` takes positional arguments in my call, so the order toolbar, withNavigationIcon, withBackgroundColor, withBottomShadow, navigationIcon has to match its declared parameter order. Three of those are likely Booleans and a swap would still compile, so I need to check the signature. In the narrow-layout branch, `ThemeConfig` is built with one positional colour, which assumes `backgroundColor` is still its first parameter. The pager's children both get `requireArguments()` of this fragment with `trackingScreenId` written in. That is the same shared bundle, so both tabs see the same id. I keep that as it is.

Beyond this file, the app graph has to stop short-circuiting the picker. It currently has an inline factory that answers with the unchanged params. That needs to become a real route factory that opens the picker through the fragment-holder intent. The calendar fragments, view models, state flow, tracker and params updater also need registering with the injected-fragment set and the view-model factories. The calendar fragment needs the same treatment: the renamed day-click listener, the `CalendarErrorCategory.calendar` value, and the aliased picker state.

A test should pin down four things. The fragment resolves its view model through either registry. Tapping the apply button calls `onApplyClicked`. Each tab's arguments carry `trackingScreenId` equal to the calendar tracking screen's `screenId`. The wide layout gets a transparent, themed-dark background, and the narrow one the gray background. A test that opens a new search should reach the picker instead of jumping straight to results.